When a photo of a board is taken from the home screen's kifu snap button, the result can be lost. If the home screen is recreated while the camera app is open, for example after a rotation or because the system killed it for memory, the camera comes back with no data. The screen no longer knows where the photo was written, so the captured board never reaches the review screen. After recreation, the photo should be recognised and opened in review exactly as it is when the screen survives. This needs a test that pins it down.

Today MainActivity keeps the camera output path in mCameraFilePath, which is an ordinary instance field. When the kifu snap button is pressed, a chooser goes out, and one of its initial intents is a camera intent with an EXTRA_OUTPUT target. Camera apps usually return a null data intent and rely on the caller to remember where it asked for the image. If the activity is destroyed and rebuilt before the result arrives, the rebuilt instance has a null mCameraFilePath. A result with null data then leads nowhere.

The fix I want is to keep the path in the instance state. MainActivity saves it under a key in onSaveInstanceState and reads it back in onCreate when savedInstanceState is non-null. A static field would survive a configuration change but not a process kill, so saved state is the right place. Other screens are getting the same treatment for process death. Saving a null path is harmless, because reading it back gives null, just as on a fresh start. The result-handling code that already uses mCameraFilePath should need no change, though I should check that it reads the field rather than a copy captured earlier.

The test in KifuSnapJobsTest has to reproduce the real sequence. It starts main and clicks kifu_snap, then pulls the camera intent out of EXTRA_INITIAL_INTENTS in the chooser and writes the sample photo to its EXTRA_OUTPUT URI. It then calls onSaveInstanceState through ReflectionHelpers, because that method is protected, and builds a fresh MainActivity from the bundle with Robolectric. It delivers RESULT_OK with null data to the new instance. The test must show that ReviewActivity opens with an SGF whose stones match the expected STONES. That proves the path survived recreation and the null-data result was handled.